In HttpResultGsonDeserializer, the code that fills the result for a parameterized HttpResult stores the deserialized value in a temporary variable that is used once and then handed straight to setResult. It should read more directly, with parsing behaviour left exactly as it is.

In both branches that handle a ParameterizedType, the deserializer calls context.deserialize with the first type argument. It puts the value in a local Object obj and then passes obj to result.setResult. The local adds nothing. It has no name worth reading and no second use, so I will pass the deserialize call straight into setResult. This matches the same cleanup being made elsewhere, for example withTimestamp in ProductShareDialog and toggleCollection in ProductShareDialog_v5.

Behaviour has to stay the same. In the array branch the call stays inside the try, so a conversion failure still ends in the catch and setResult(null). The raw-type branch still stores the JsonElement itself. Order of evaluation does not change, because deserialize still runs before setResult. A test should cover three cases: HttpResult<Foo> with an object payload, an array that fails conversion giving a null result, and a raw HttpResult keeping the JsonElement.